When the network security screen opens, its view model should start the repository's watch for network issues. It should then keep the audit result, the enabled flag, notifications and the saved expansion state in step with it. That way the screen shows the current audit, not stale or missing state.

Right now the view model's init launches a coroutine on Dispatchers.IO that only calls StartScanLambda(this)(). The repository's startObserving is private, so the view model cannot start the issue observation itself. The audit collector needs the view model's state under specific names: the audit result, the enabled flag, the notifier and the SavedStateHandle. Today these are private fields named networkState, mutableIssues, appNotificationManager and savedStateHandle. Rather than rename those fields and disturb every other use, I expose public getters that alias them. For the notifier getter to be public, SecurityNotifier has to drop internal. The repository's startObserving becomes public, and it launches IssueAlertCoroutine in the repository's own scope.

In init I call repository.startObserving() and then run StateCollectionCoroutine with the launched coroutine's scope. That ties collection to viewModelScope, so it stops when the view model is cleared. The observation itself runs in the repository scope, so creating the view model again would probably start it again. That still needs a look. A test should pin down three things: startObserving runs once per init, the audit state moves from Loading to a result, and collection ends when the view model is cleared.